Opening the video review screen without a device id crashes it. The surface lifecycle callbacks call into the player API object unconditionally, and that object does not exist when no device id was given. The screen should survive surface creation, resize and teardown in that case rather than crash. Behaviour when a device id is supplied should stay the same.

Today surfaceCreated and surfaceChanged both call mApiImpl.GWPlayerForeground with the holder's Surface, and surfaceDestroyed calls mApiImpl.GWPlayerBackground. None of them checks for null, and the existing comment says outright that they assume a device id was supplied. Since mApiImpl is null whenever there is no device id, any surface event in that state throws a NullPointerException. The activity could refuse to start without a device id. But the screen probably has a legitimate use without one, so I would rather guard each player call.

I am wrapping each mApiImpl call in a null check. CameraVideoPlayer.getInstance().sendSyncMsg(0, false) in the create and change callbacks stays outside the guard, so it keeps running as before. I am also rewriting the comment so it describes the skip instead of the old assumption. A test should drive all three callbacks with no device id and expect no exception, with sendSyncMsg still firing. With a device id present, the foreground and background calls should still reach mApiImpl. Other uses of mApiImpl in the class probably need the same look.